The subscription adapter reads fields from ContentInfo that the model no longer uses under those names: title, introPrice, introPeriod and certifications. The model's fields are now name, introductoryPrice, introductoryPeriod and types, so this adapter no longer compiles. The other subscription adapters have the same problem. The adapter needs to read the current field names so the subscription rows build again. Each row should still show the plan name, the optional intro pricing and the certification badges exactly as before.

The adapter's row view fills the name text from info.title. When info.introPrice is non-null and non-empty, it builds the two-line intro/renewal text from introPrice, introPeriod, price and billingPeriod. It then iterates info.certifications, cast to HashSet, to add a badge per certification type. ContentInfo's fields have been renamed, and the sibling adapters are being moved to the same names: name instead of title, billingPeriod instead of period, id instead of sku/productId, types instead of certifications. So the fix here is purely a matter of matching those names. I rename rather than add compatibility accessors because the other adapters access fields directly. A second naming scheme would just split the codebase.

Behaviour has to stay identical. The same null-and-empty guard on the intro price stays, now on introductoryPrice. The HTML formatting and colours are untouched. The badge loop still casts to HashSet<ContentInfo.CertificationType>, which assumes types is actually a HashSet. I should check that the renamed field still holds one, or the cast fails at runtime. price and billingPeriod already use current names and stay as they are. I still need to check any remaining readers of the old names elsewhere in the project. A test should bind a ContentInfo with a name, an intro price and period, and two types. It should check the title text, that the intro line is visible, and that two badges are added. With an empty intro price, only the plain price line should show.